The live and work browse-record adapters each expose two listener setters, setiClickListener and setIClickListener, whose names differ only in capitalization. They take different listener types. This makes call sites easy to misread or mix up. The row-click setter needs a name that clearly says what it sets.

Right now BrowseRecordLiveAdapter has setiClickListener, which takes an IClickListener for the check image. It also has setIClickListener, which takes an IItemClickListener and stores it in iItemClickListener for the row tap. Even the Javadoc has to warn that the two names differ only in case. The comment in onBindViewHolder says both listeners are called without a null check. So if a caller picks the wrong setter, one listener stays unset and a tap can fail. BrowseRecordWorkAdapter has the same pair. I'll rename the row setter to setIItemClickListener so it matches its parameter type and its field. I'm keeping setiClickListener as it is, because its name already lines up with IClickListener and iClickListener.

Renaming the method means every caller must change. In BrowseRecordActivity, both adapterWork and adapterLive call setIClickListener, and those calls have to move to the new name. The work adapter needs the same rename so the two stay consistent. I'll also update the comment and the Javadoc, since they mention the old name. No behavior changes. A compile check is probably enough, but I should still search for any other callers of setIClickListener. A test could confirm that a row tap reaches the listener set through setIItemClickListener.